The my-list (bookmark) button's look is chosen by passing a bare 0 or 1 to MyResources.setMyListViewImageText. Nothing in the call says which number means "registered" and which means "not registered". Many screens repeat this mapping, and the comments explaining it disagree with each other. I want every caller to state the intended look by name, with exactly the same on-screen behaviour, so the mapping is hard to invert by mistake.

In BunyaListActivity the initial setup passes 0 when BookmarkOther.isBookmarked is true and 1 otherwise. The click handler passes 1 when the item is currently bookmarked and about to be removed, and 0 when it is about to be added. So 0 is the "on" look and 1 is the "off" look. Other screens, including KeisikiFlatListActivity, KeisikiListActivity, TenjiActivity, OtherFlatListActivity, AbstractsActivity and SessionInfoFragment, write the same mapping, sometimes through a negated condition such as `!isBookmarked ? 1 : 0`. The surrounding comments argue over whether the image reflects the state before or after the toggle. The numbers themselves are the ambiguity.

I'll define two named int values on MyResources next to setMyListViewImageText and use them at every call site. I'm not switching to a boolean or enum parameter because that would change the method's signature. Named constants keep it as it is. The constants must hold exactly the numbers the method already interprets, 0 for on and 1 for off, so nothing changes visually. The tricky spots are the negated ternaries, where ON and OFF have to land in the swapped positions. A check should confirm that a bookmarked item still shows the registered look, that an unregistered one shows the other, and that toggling each way produces the same image and toast as now.